The settings screen's view binding gives its menu rows and back button meaningless names: sectionC, sectionD, sectionE, sectionF, sectionG, sectionH, sectionK and emptyImage. Nobody reading the settings activity can tell which row opens the privacy policy, which shows the rate dialog, or which one goes back. Mis-wiring a click handler is easy and hard to spot. Each of these views should be named after what it does, and the existing click behaviour of every row and of the back button should stay exactly the same.

Today DetailBinding declares eight fields with opaque names. Seven are TextViews, sectionC through sectionK. One is an ImageView, emptyImage. The constructor takes them in that order after footerText. The static bind routine looks each one up with ViewBindings.findChildViewById against a matching ViewIds entry, and on the first null it breaks out to the missingId path. SettingActivity's onCreate then hangs click listeners on these names. Reading those listeners is the only way to learn what each view is.

The activity tells me the meaning. sectionH opens languages and sectionK opens favorites. sectionF opens history and sectionG opens the developer page, which is really "more apps". emptyImage calls onBackClick, so it is a back arrow. sectionD shows the rate dialog, sectionE shares the app, and sectionC opens the privacy policy. From that I get the new names: privacyPolicyOption, rateUsOption, shareAppOption, historyOption, moreAppsOption, languageOption, favoritesOption and backArrow.

I could leave the binding alone and rename local variables in the activity, or add comments. The activity reads the fields directly, though, so the confusing names would still sit at every use site. Renaming at the binding is the one place that fixes both files. It also keeps the binding's field names in step with its ViewIds entries, which is the convention the rest of the class follows. So the rename has to cover the field, the constructor parameter, the assignment, the ViewIds constant, the local in bind, and the final constructor call, all together.

The main risk is order. The constructor is positional, so the parameter list and the call at the end of bind must keep the same sequence. Within each type, a swap would still compile and bind one view's listener to another's row. I'll keep the original slots: C, D, E, F, G, H, K, then the image become privacy, rate, share, history, more apps, language, favorites, then back. The types stay as they are, seven TextViews and one ImageView. The lookups stay in the same order, so a missing view still ends on the same getResourceName error path.

Other things need changing too. SettingActivity needs its eight listener sites updated, each keeping its existing handler: openLanguages, openFavorites, openHistory, openDeveloperPage, onBackClick, showRateDialog, shareApp and openPrivacyPolicy. The renamed ViewIds constants have to exist, so the ids in the layout resource and in ViewIds probably need renaming to match. Otherwise bind will not compile, or it will fail at runtime. I still need to search for any other reference to the old names, such as other activities or fragments inflating the same binding, and for tests or styles keyed on those ids. footerCard and every earlier field stay untouched.

For tests, I want an instrumented check that inflates the settings screen and clicks each option. Each click should trigger the expected action: language picker, favorites, history, developer page, rate dialog, share intent, privacy policy, and finishing the activity for the back arrow. A simpler check is that DetailBinding.bind on the inflated layout does not throw, which confirms that every renamed id resolves.